Background use cases in the app still pick their I/O dispatcher from the in-house app.dispatch.Dispatcher holder. We want them to use the standard kotlinx.coroutines IO dispatcher instead, so there is one source of truth for I/O threading. The thumbnail acquisition use case should behave the same, still acquiring through SharedBitmapAcquirer off the main thread.

SharedFileBitmapAcquireUseCase unpacks the file id and target Size, builds a SharedFileBitmapAcquirePerform, and hands it to TutorialMessageMapper.launchSyncTask along with Dispatcher.io from app.dispatch. Its class comment also says it runs on Dispatcher.io. The same app.dispatch.Dispatcher dependency shows up across the app.inject jobs, though they spell the field Dispatcher.IO. It makes sense to migrate all of these callers together onto kotlinx.coroutines.Dispatchers. Because this is Java, the Kotlin property has to be read through Dispatchers.getIO(). Shared helpers like TutorialMessageMapper stay as they are, and only the dispatcher argument changes.

In this file I swap the import, the launchSyncTask argument, and the Javadoc reference. I still need to check that launchSyncTask's parameter type accepts a CoroutineDispatcher from kotlinx. I also want to confirm whether the old io field pointed at anything other than a plain IO pool, which is probably not the case. A test should pin down that the perform block still runs on an IO worker and that the callback gets the PreviewSource result.